When a member is registered, the API client writes the full request body of every String-bodied POST to the log. That body can include personal numbers such as the member's ID number, phone number and MPIN. The client's log output should stop exposing these numbers, as the screen's own log already does, and the member test should check for this.

Today the two POST paths in APIClient that handle a String body call Log.e("PostJSON", body). So whatever JSON the screen sends, including the member's ID, mobile number and MPIN, ends up verbatim in the device log. The screen has already been fixed so that its "JSON" tag leaves these numbers out, but the client still logs them. I want to keep a log line so that requests still show up when debugging. I'll log only the body's length, not try to mask particular fields. Masking would mean parsing the JSON or knowing every key that is sensitive at each call site. The length tells us nothing about the content and works for any body.

Both String branches need the same edit, because missing one would leave the leak in place. The existing MembersTest assertion only looks at the "JSON" tag. I'll widen it to collect the ShadowLog entries for both "JSON" and "PostJSON" and check that none of them contains the test member's ID number 123412349009 or phone number 9876500009. That way the test fails if either the screen or the client starts logging these numbers again.